When the left drawer menu is in use, the red dot for new replies can appear beside the wrong entry. A recycled row keeps the dot even when its title is not the active-navigation entry. Also, when an interaction update arrives, the menu does not refresh. The dot should show only on the matching row and follow the latest interaction state.

In getView, when interactionEntity is non-null and either getTipoffReply() or getPoliticsReply() equals 1, the adapter sets left_drawer_red_dot to VISIBLE for the row whose title matches R.string.navigation_left_active. It never touches the dot on any other row in that branch. Since convertView is reused, a row that once showed the dot keeps it after being rebound to a different title. The fix is to give the inner title check an else that sets the dot to GONE, so every row gets an explicit state on every bind. The outer else for the no-reply case stays as it is.

There is also no way to update the entity after the adapter is built. The fragment receives event.interaction, but the adapter keeps stale data. I'll add a setter that stores the entity and calls notifyDataSetChanged. HomeUserCenterFragment then calls it when it receives a non-null interaction. Matching by title string is fragile, but I'm keeping it. A test should bind recycled views with different titles and check that only the active row shows the dot. It should also check that a new entity with both flags cleared hides the dot.